In the studio's packs section, each pack card has an open button, but pressing it does nothing useful. Pressing it should select that pack so the pack opens, just as choosing it anywhere else would. Without this, users cannot get into an installed pack from its card.

Right now l_2 is a Function0 that serves only the slider commit (kind 12). It holds onCommit, kind and a MutableState, and invoke always passes state.getValue() to onCommit. PackListItem's card open button needs a no-argument action that writes its pack into the state that opens it. That action needs no callback, only the pack object and the target state. I could write a separate lambda class for it. Instead I am reusing l_2 under kind 18, since it already carries kind and state. I add a subject field and a second constructor that takes (subject, kind, state) and leaves onCommit null. The existing constructor sets subject to null.

In invoke, the kind 18 check has to come before the onCommit call. Otherwise a kind 18 instance would hit the null onCommit. Kind 12 behaves as before. A test should check that invoking a kind 18 instance sets the state to its subject and returns Unit without touching onCommit. It should also check that kind 12 still forwards the state's value to onCommit. PackListItem must build this lambda for each card's open button, and the arrow icon and tint come from t_2 kind 13.